In the beneficiary detail list, when a background request fails with an InterruptedException or ExecutionException, the progress dialog stays on screen. The user is left with a spinner that never goes away. On either failure, the dialog should close and the error toast should still appear.

In this adapter, two background operations wait on a result. Each one catches InterruptedException and ExecutionException and posts a Toast naming the exception through activity.runOnUiThread. Neither catch block closes progressDialog, so on failure the dialog stays up over the screen. The success paths probably dismiss it already, but I still need to check that. A related adapter with the same name has the same gap in its catch blocks. It also calls Toast directly from the worker thread, so I am fixing it at the same time. There I am wrapping the toasts in runOnUiThread and adding the dismiss.

The fix is to call progressDialog.dismiss() first in each of these catch blocks, before the toast is posted. I could move the dismiss into the UI-thread runnable instead. I am keeping it beside the existing toast post, the same way in both files. The generic Exception catch still only prints the stack trace, so that path still needs a look. A test should force each exception type and check that the dialog is no longer showing and that the matching toast text appears.